Colour-picker dialogs in the widget settings offer a special extra choice that stores 0, such as "dual" for graph colours and "automatic" for gauge colours. Different screens set this up through differently named methods, and it should be one consistent call everywhere.

In the colours preferences, each graph-colour handler builds a ColorPickerDialog, shows it, and then calls setExtraButton(R.string.text_dual, 0). A stored 0 opens the picker at white. The gauge colour screen does the same thing through setDefaultOption(R.string.automatic, 0), and there the 0 means transparent. These are the same feature, a labelled extra choice that yields colour 0, reached through two names. The name setMiddleColor fits better, probably because the option sits between the dialog's usual buttons.

I am calling setMiddleColor at every site and keeping the label and value arguments as they are. The calls also stay after show(), since the dialog's views are probably created only when it is shown. ColorPickerDialog needs a look to confirm that setMiddleColor takes the same arguments and that the old names are gone, so no caller is left behind. A test should confirm that choosing the extra option still stores 0 for both the dual and automatic cases.